The folder list fragment does not compile against the real AndroidX and Google Mobile Ads APIs. It calls single-letter methods such as h(), overrides lifecycle hooks named Z and d0, and uses ad classes like d_2, k and b_2 that do not exist in the libraries the project builds against. The fragment needs to use the real fragment lifecycle and Mobile Ads calls, and the current MediaFile type, so the folder screen builds, shows folders sorted as before, and still loads its banner ad. This is part of the same cleanup across the other list fragments and adapters.

Right now FolderListFragment gets its context through h(), which it passes to VideoLoader, WrapContentLinearLayoutManager and FolderAdapter. It overrides methods named Z(Bundle) and d0(LayoutInflater, ViewGroup, Bundle) and marks them @Override. It initializes ads with k.a(h(), new u.c_2(){ a(b_2) }) and builds its request with d_2.a_2, then c(...), d() and adView.b(...). The names are unclear, and none of them matches the public API of androidx Fragment or com.google.android.gms.ads. So the overrides do not line up with anything the framework calls, and the ad code does not resolve. The same pattern appears in VideoListFragment, PlayingListAdapter and PlayerController, which are being moved to the real API names at the same time.

The cause is naming, not behaviour. I can map each call by its arguments and position. The one that takes a Bundle and calls super before the view exists is onCreate. The one that inflates R.layout.fragment_folder_list and returns the view is onCreateView. The context accessor is getActivity(). On the ads side, the static call with a context and a completion listener is MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The builder chain is AdRequest.Builder, addTestDevice, build and then adView.loadAd.

I could write thin wrapper methods named h() and so on that forward to the real calls. That would hide the mismatch, though, and it would not fix the @Override methods that the lifecycle never calls. Renaming in place to the real signatures is the only approach that makes the framework invoke onCreateView. I'm keeping the body order the same. onCreateView inflates the layout, sets up the layout manager, creates the adapter and attaches it before loadFolders runs, because onLoaded calls adapter.setFolders. Ads are initialized after that, then the request is built and loaded. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is.

MediaFile is now imported from com.mx.oblenex.player.free.model instead of i0. VideoLoader and VideoLoadCallback are still imported from i0. That probably means MediaFile has moved, and I still need to check that the callback's onLoaded(ArrayList<MediaFile>) signature in i0 refers to the same class. If it doesn't, the anonymous callback here won't override it. I also need to check whether addTestDevice exists in the Mobile Ads version the build pulls in, since the builder method names vary across SDK versions.

getActivity() can return null if the fragment is detached. That matters most inside the VideoLoader callback, which may fire after the user leaves the screen. The current code has the same exposure through h(), so I'm not changing the lifecycle handling here, but it's worth keeping in mind. The sort step builds keys from each folder's name and path, sorts them case-insensitively, and then collects every folder whose key matches. That behaviour has to survive the rename exactly. Name-only keys would add each folder that shares a name more than once, and path accessors are easy to get wrong in a bulk rename.

For tests, the first thing is simply that the module compiles. After that, an instrumented check that onCreateView returns a view with the RecyclerView populated after load would confirm the lifecycle is really wired. A unit test on the folder ordering should feed in two folders with the same name but different paths, plus names that differ only in case. It should assert that the result is sorted by name and then path, ignoring case, and that no folder is lost or duplicated. Finally, a check that the AdView receives a load call keeps the ad path covered.